The welcome screen crashes in two situations it should handle. A user who signs up or signs in without a phone number, such as through a social account, makes the app crash when the sign-up or sign-in analytics event is logged. The event should still be logged with an empty phone number. Reading a remote config value for is_allow, message1 or message2 also crashes when the remote value is empty, because these keys have no default. That read should return an empty string. The welcome screen must also keep building against the welcome view model, which now exposes its input and response state as properties.

Today the sign-up and sign-in branches pass `otpData?.phone!!` to the `phone_number` analytics param. Any user whose account has no phone triggers a null-pointer exception right after authentication. `getValue` has a similar problem. When the remote string is empty it casts `defaultMap[parameterKey]` to a non-null String. For keys missing from the default map the lookup yields null, and the cast throws. The doc comment already admits that only the title, description and latest-version keys have defaults, so callers reading is_allow, message1 or message2 depend entirely on the remote value being present.

For the phone, I log an empty string with `?: ""`. I don't drop the param, so the event keeps the same shape for every user. The user id stays required with `!!`, because every authenticated user should have one. The same fix is needed in the verify screen's sign-up and sign-in logging. For `getValue`, I cast to `String?` and fall back to "". I could add entries for the three keys to the default map instead, but handling it in `getValue` covers any key that lacks a default and keeps real defaults in effect where they exist. I'll update the doc comment to say so.

Separately, the welcome view model now exposes `inputValue`, `inputType` and `apiResponse` as Kotlin properties, and its `invitedBy` is read from shared prefs. So the text watcher must assign `model.inputType` and `model.inputValue` directly, and `initView` must observe `model.apiResponse`. The email, phone and invalid branches keep their current logic. Tests should check three things. A sign-up with a null phone logs `phone_number` as "" and does not crash. `getValue` for is_allow returns "" when the remote string is empty. A key that has a default, such as the title, still returns that default.